Two equality helper classes are hard to tell apart. `ColorEquality2` and `Objects2` carry numbered names that say nothing about what they compare, and both are used widely. Readers of style, paint and equals code can't tell at a glance whether a comparison is a packed-color check or a null-tolerant object check. Each class should get a name that describes its purpose, consistently across the codebase, with no change in behavior.

Today `SpanStyleUtils` decides whether an incoming style changes anything. It compares foreground and background colors with `ColorEquality2.isSameColor`, and compares the brush against the foreground brush with `Objects2.areEqual`. The same two helpers show up across paint setters, theme values, pair and map-entry equality, intent and widget info, and private-space lookup. There `Objects2.areEqual` and `equalsSafe` are the null-tolerant comparisons, and `ColorEquality2.isSameColor` compares long-encoded colors. The names reveal none of that. The "2" suffix also suggests there is some other `Objects`/`ColorEquality` to confuse them with.

I'll rename rather than wrap or alias. Keeping the old classes around as forwarding shims would leave two names per concept, which is the confusion I'm trying to remove. So every call site moves to `PackedColorEquality` and `IntrinsicsHelpers` at once, the method names stay the same, and no condition changes. In this method the 16L "unspecified color" shortcuts and the null-action logic stay as they are; only the callee names change. I still need to sweep the remaining callers outside these files and confirm nothing references the old names reflectively. Tests don't need new behavior. Existing equality and style-merge tests should pass unchanged, especially the case where an identical style returns the same instance.